When a PDV register has no description set, closing the register from the system-closing screen does not print the closing report. The register should still close and the report should print as normal, with its "DATA ABERTURA: " line, so operators get a closing record.

The fixture removes "descricao" from pdv 2, and the report probably reads that field to build its header. When the value is missing, the print path likely fails. Either the field comes back null and a string operation throws, or the builder aborts, so the ticket never reaches the printer. I still need to find where the closing report reads the register description and make that read tolerate a missing value. The likely fix is to fall back to an empty string or to the PDV identifier. I should not make the description mandatory in the server data, because existing registers may not have one. I also need to check whether other printed tickets, such as sales receipts, read the same field.

The test I am writing removes the description, seeds the day, syncs, and makes a cash sale. It then opens PdvFechamentoSistemaActivity, listens with ImpressorasTeste.escutar(), and clicks btn_fechar_caixa. It waits until diaEmUso() is null and reads the ticket. It asserts that the ticket contains "DATA ABERTURA: ". This pins down both outcomes: closing still completes, and a real report body reaches the printer, not a truncated or empty ticket.